The chat list binding class, and the other generated-style bindings that share its base classes, call the data binding runtime through opaque names such as `D`, `N`, `m`, `y`, `w`, `E`, `K`, `P`, `A`, `n`, `e()` and `e_2`. The click callback helper is also named inconsistently from one binding to the next. Nobody can tell which override is the field-change hook and which is the execute pass, and matching this code against the library's documented behaviour is guesswork. The bindings should use the standard data binding names and one shared click callback type, with runtime behaviour unchanged.

Today `ChatListFragmentBinding` extends `EmptyStateListBinding5` and wires everything through single-letter members. `D` handles field changes for local ids 0 to 10. `N` accepts variable id 92 as the viewModel, sets 0x800 and calls `E`. `m` copies and clears the dirty flags and then re-reads each observable with `P(field, id)` and `field?.e()`. `y` resets the flags to 0x1000, invalidates the three included bindings and calls `E`. `w` reports pending work from this binding or any included one. The logic is fine. The problem is that the names say nothing, so every reader has to rebuild the meaning from the call sites.

I want the names to match the library's vocabulary. The renames are `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setContainedBinding`, `updateRegistration`, `mapBindings`, `executeBindingsOn`, `setIncludes`, and `get()` on the observable fields. The two `androidx.databinding.i_2<*>` casts become `ObservableField<*>`, the `e_2` import becomes `DataBindingComponent`, and the adapter call becomes `TextViewBindingAdapter.setDrawableEnd`. The click helper becomes `CallbackListener`, and the binding implements `CallbackListener.OnClickListener`. Other bindings currently use `OnClickListener` or `ClickCallback` for the same thing, so one shared name removes that drift.

This is not a pure rename, because several calls take their arguments in a different order. `setIncludes` takes the layout names before the index and layout-id arrays. `onFieldChange` takes `(localFieldId, objectRef, fieldId)` instead of `(localFieldId, fieldId, objectRef)`. `updateRegistration` takes the local id first and then the observable. Most of these reorderings are type-checked: an `IntArray` can't pass as an `Array<String>`, and an observable can't pass as an `Int`. The `onFieldChange` order is the risky one, since an `Int` fits an `Any?` slot. I'll rely on `override` failing to compile against the base signature, and I'll make sure the body still reads `fieldId` as the Int that each `onChange…` helper compares to 0.

I'm keeping the behaviour byte-for-byte. The dirty masks stay as they are: 0x1802, 0x1804, 0x1808, 0x1810, 0x1840, 0x1880, 0x1900, 0x1a00 and 0x1c00. So do the 12-slot bindings array, the include slots 7, 8 and 9, the callback source ids 1 to 3, and variable id 92. Replacing the dirty flags in `invalidateAll` instead of OR-ing stays as well, because every test mask includes 0x1000. I'm leaving `chatsList.I0(selectedIndex)` alone, since what it maps to still needs a look on its own.

The rename only compiles if the base classes, the runtime wrapper and `CallbackListener` are renamed in step. The same goes for `EmptyStateListBinding4`, `DialogOptionsBinding`, `JackpotSpinBinding` and the rest of the bindings, which share these overrides. Each one needs the same argument reordering, for `onFieldChange` above all. Comments that mention the old names, such as "onCallbackClick" or "y()", should follow so they don't point at names that no longer exist.

Tests should pin down the behaviour the renames must not disturb. `setVariable(92, vm)` returns true and requests a rebind, and any other id returns false with the flags unchanged. `onFieldChange` with fieldId 0 marks the matching bit, and a non-zero fieldId or an out-of-range local id returns false. After `invalidateAll`, `hasPendingBindings` is true, and it is also true when only an included binding is dirty. `executeBindings` with a null viewModel falls back to index 0 and to not loading. A click on each of the three callbacks reaches `onClick` with source ids 1, 2 and 3.